Every caller that makes an API request builds, shows and passes in its own progress dialog before enqueueing the call. This repeats the same code in the GET and POST helpers. Callers should only say whether a dialog is wanted, and one place should handle creating and showing it.

Right now GetCall and PostRequest each declare a nullable ACProgressFlower. When isShowDialog is true, they build it through ProgressUtil.getInstance().initProgressBar(activity) and show it. Then they hand it to the RequestCallback constructor, whose javadoc says it may be null. The callback presumably dismisses the dialog when the response or failure arrives, and that needs a look to confirm it still copes with null. The duplication is the whole problem. I would rather move creation into the callback than into a shared helper on the call classes. The callback already owns the dialog's lifetime, so passing a boolean keeps creation and dismissal together.

The constructor now takes isShowDialog. When it is false it stores null, and show() is only called when the dialog is non-null. Both call sites drop the ACProgressFlower import and the local setup. Any other callers of the constructor still need a look. Because the dialog is now shown at construction, just before enqueue, the visible behaviour should not change. A test should pin down that a dialog appears during a request with isShowDialog true and goes away after the answer, and that none appears when it is false.